The Weibo login handler still depends on the old user entity, while the rest of the login flow (QQ login, login and profile-save responses) moves to a single new user model. The old model should go away, so Weibo login must map gender the same way through the new one.

Today WeiboUserHandler reads id, name, profile_image_url, description and gender from the Weibo JSON. It turns the gender string into a code with User.parseSinaGender and passes it to fragment.submitThirdPartyLogin with "sina". The QQ listener and the login and profile-save response handlers are being moved to the new UserInfo2 bean in data.bean. If this handler keeps importing the entity User, that class cannot be removed, and the fragment package ends up with two user types.

The fix is to change the import and call UserInfo2.parseSinaGender. I do not wrap the old method or add an adapter, because only a static helper is used here. I still need to confirm that UserInfo2 defines parseSinaGender, along with parseQqGender for the QQ listener, and that it returns the same codes User did. That includes unknown or empty gender strings, since the server probably expects those codes unchanged. A test should check that each Weibo gender value gives the same code through both helpers.